The presence channel listener in the realtime Pusher package is written against type and method names that are unclear, such as e_2, h_2, j_2, single-letter overrides like a and b, and logging through n.a.a. It is hard to read, and hard to check against the Pusher client's documented presence-listener contract. The callbacks should be expressed with the library's real listener, event and user types, and logging should go through Timber. The behaviour must not change: the auth-failure flag rules, the forwarding of events to the realtime event handler, and the empty user callbacks. The listener should not be part of the module's public API.

Today the listener overrides five unclear callbacks plus onEvent. From the bodies, a takes a message and exception and sets authFailed. b logs a successful subscription. c, d and e take user arguments and are empty. onEvent pulls three values off the event with c(), a() and b() and forwards two of them to realtimeEventHandler.handleEvent. From the log text and usage, I read these as onAuthenticationFailure, onSubscriptionSucceeded, userSubscribed, onUsersInformationReceived and userUnsubscribed. The event accessors map to eventName, channelName and data. So I implement PresenceChannelEventListener with PusherEvent and User, and use those property names. Logging moves to Timber, with e for the failure and d for the rest. The KDoc on authFailed should name onAuthenticationFailure instead of a.

The class also has to become internal. RealtimeEventHandler is internal, so a public class taking it as a constructor parameter exposes an internal type, and that is a compile error. The semantics stay exactly as they are. A null event is ignored and leaves authFailed untouched. A delivered event is forwarded and then clears authFailed. eventName and data come from a Java type, and handleEvent takes non-null Strings, so a null field would probably fail at the call. That matches how the code treats them now, and I am not adding guards in this pass.

The same rewrite applies to the private channel listener, the connection listener and the authorizer. The authorizer becomes a ChannelAuthorizer that throws AuthorizationFailureException. PusherService, which reads and resets authFailed, still needs a look to confirm it compiles against the renamed types. Tests should pin down four things: onAuthenticationFailure sets authFailed; a non-null event calls handleEvent with its eventName and data and clears the flag; a null event neither calls the handler nor changes the flag; and the user callbacks do nothing.